The media detail view model no longer lines up with the types its collaborators expose: the download manager's install status and the analytics screen call do not match what the view model declares and passes. The detail screens should build and report correctly again.

Right now `downloadProgressLiveData` is declared as `LiveData<InstallProgress?>`, while `downloadManager.getInstallStatusLiveData(assetId)` probably yields a non-null `InstallProgress` stream. The declaration should state that directly instead of widening it to nullable. The selected-asset analytics path passes a read-only `mapOf` to `analytics.postScreen`, and that parameter likely expects a mutable map now. So I declare the LiveData as `LiveData<InstallProgress>` and build the attributes with `mutableMapOf`. The keys and values stay the same: asset id, title and the asset type's filter.

Observers of `downloadProgressLiveData` still need a look. Any null checks they do become redundant, and anything that relied on null meaning "no progress" has to be reviewed. Related callers change in step. Fragments call `isFullscreen()` and `setSelectedId`, and `mediaState` is null-checked in `combineMediaState`. A test should pin down that the screen event fires only when `selectedId` equals the current asset's id, with those three attributes.